Our dialogs built on the anylayer DialogLayer class call the base class through one-letter methods whose meaning is unclear: J to set the layout, j to look up views, v as the show hook, f to close, and a as the detach hook. That makes LikeDialog and its sibling dialogs hard to read and review, and it ties them to names that don't describe what they do. The comments that explain ordering also cite these names. I want every dialog to use the library's descriptive calls instead, with no change in behaviour.

Today LikeDialog passes its layout id to J in the constructor and overrides v, calling super.v() first. Inside v it uses j to fetch the yes/no buttons, the "don't show again" text, the submit button, the four checkbox TextViews, the select view and the two layout sections. It also assigns the fields that onClick and updateSubmitEnabled depend on. The close paths call f: the dont_show_again branch after SessionUtils.setSuppressFeedbackDialog(false), and the submit branch after listener.onSubmit with the four flags. The fadeOut comment says LikeAnimatorListener ends with f(). None of these names say what they are, so a reader has to guess which one is the show hook and which one dismisses.

The fix is a straight rename to the names DialogLayer offers for the same roles: contentView for J, getView for j, onShow for v, dismiss for f, and onDetach for a. I don't want a local wrapper or helper that maps the short names to readable ones. That would leave two vocabularies in the codebase and keep the opaque overrides alive. Calling the descriptive API directly is the smallest change that makes the code readable. I'll confirm that the library version we build against exposes these methods with the same signatures, especially that onShow and onDetach are overridable public hooks. Otherwise the @Override annotations won't compile.

Ordering has to stay exactly as it is. super.onShow() stays the first statement, so the base class has the view in place before getView runs. Field assignment stays inside onShow, and the comment noting that onClick and updateSubmitEnabled rely on it should name onShow() now. In both click branches, dismiss still comes after the side effect: the preference write for dont_show_again, and listener.onSubmit for submit. The fadeOut comment should say dismiss(). The casts on getView results stay as they are.

The same treatment applies to the sibling dialogs, and each has its own ordering to keep. ReportDialog's submit button only dismisses once a checkbox is checked and otherwise just shows a toast. WillPlayDialog calls listener.onOk and the tracking event before dismiss. PermissionDialog returns early with no listener and skips dismiss. MessageDialog's javadoc refers to v(). AdNativeDialog overrides a to destroy the native ad, and that override becomes onDetach, still calling super first and then destroying and nulling nativeAd. Other dialog classes probably use the same short names too, so I'll search the project for remaining calls to J, j, v, f and a on DialogLayer subclasses.

A test should show LikeDialog and check that the views are bound and clickable. It should check that tapping submit calls onSubmit with the current four flags and then closes the dialog. Tapping dont_show_again should clear the suppress preference and close the dialog. For AdNativeDialog, a test should confirm that detaching still destroys the ad exactly once.